BookmarkInserter builds bookmark entity ids and maps programs through helpers that are being retired: a string-join utility and a Java-style program mapper. The bookmark-insertion path should stop depending on them and still produce the same ownerId-dash-programId ids and entities.

Right now BookmarkInserter turns each Program into a BookmarkEntity. It builds the id with StringBuilderUtil.join(ownerId, "-", it.getId()) and maps the program with ProgramMapper.toEntity(it). It then passes the list to bookmarkDao.insert along with the continuation, and COROUTINE_SUSPENDED passes through to the caller. The mapper is probably now exposed as a top-level toEntity function in a Kotlin file, so from Java it has to be reached through ProgramMapperKt. Plain string concatenation does the same job as the join helper, so that import can go.

The comment inside this loop says that the id is ownerId + "-" + program id, so one program under two owners gets two distinct ids. Concatenation keeps exactly that format. The only doubt is whether join treated a null ownerId or id differently from Java's "null" text, and that still needs a look. A test should pin the id format for two owners sharing a program, and should check that the mapped entity is the same as before.